Text encoded by the XEncodeBuffer string path currently depends on the JVM's default charset. On a UTF-8 platform, characters above 0x7F expand to several bytes, so the encoder emits bytes the decoder does not expect. Encoding should produce one byte per character regardless of platform default.

Both branches of the text encoding in XEncodeBuffer call getBytes() with no argument. In the compressed branch each byte goes to textCompressor.encodeChar after textCompressor.reset(). In the other branch each byte goes through writeLowOrderNBits(c, 8). The no-argument call uses the platform default charset, so the output changes with the host's locale. Under UTF-8, a Latin-1 character such as é becomes two bytes. The byte stream then no longer matches one byte per character, which X strings and probably the decoder assume. I am fixing the charset to ISO_8859_1 in both places. It maps code points 0–255 one-to-one to bytes, which keeps the encoding deterministic.

US_ASCII would replace anything above 0x7F. UTF-8 is the very behavior I want to avoid. Characters beyond 0xFF still become '?' under ISO_8859_1, but at least that is consistent everywhere. I still need to check that the decoding side builds its strings with the same charset. A test should encode a string containing a character in 0x80–0xFF under a UTF-8 default and check that it emits exactly one byte per character and round-trips.